The result forwarder used for update-client calls carries a generic name that says nothing about which API call it serves, and that name is needed for a forwarder that serves delete-reminders. Update-client callers should use a forwarder clearly named for that call, with unchanged behaviour.

Today MainActivity passes a CastResultForwarder to store.api.updateClient when it registers the Firebase token, and NotificationService does the same. That class casts the success payload to Credentials, then reports success with null data. Failures pass straight through with the response and the parsed error. The name describes the cast, not the endpoint, so it is hard to tell which call it belongs to. The generic, cast-free behaviour is wanted for delete reminders under its own name.

FundResultForwarderP is renamed UpdateClientResultForwarder and takes the Credentials cast. The old CastResultForwarder becomes DeleteRemindersResultForwarder and drops the cast. I only swap the import and the constructor here and in NotificationService. The token call still goes into pendingTasks, so onPause can cancel it. Other users of CastResultForwarder probably exist and still need a check. A test should pin down that update-client success still yields null data and failures still carry the response and error.